The `roleId` field on character sprites and the player state has a misleading name. Its value is read as a short from map-entry and sprite packets, and it is negated for the party leader and for other players. Give it a name that matches how the code actually uses it, so later readers are not misled into treating it as a role identifier.

Right now the field is filled by a `readShort()` when entering a map and in the sprite-parsing branch that also reads a timestamp. The leader sprite gets the negated value, and `MessageQueue` sets `(short) -playerId` for newly arriving players and the negated `playerState` value for the temporary player copy. So the field does not hold a plain role ID: it carries a signed short whose sign distinguishes entries. Calling it `roleId` invites wrong assumptions. I am renaming it to `flags` everywhere rather than adding a second field, because every reader and writer treats it as one value.

This is a pure rename. The packet read order, the `(short)` casts and the negation stay exactly as they are. The declaration in `CharacterSprite` has to change with it, and so does every other use. That includes `refreshAppearance` and `copySprite`, which probably read or copy it and still need a look. A test should pin down that a parsed map-entry packet leaves the same short in the field, and that the leader and new players still get its negation.